The translate result page can crash in a few edge cases. Page-load tracking fails when the page has no arguments yet. Receiving a region event fails when no words have loaded. After switching to new page arguments, the screen can keep an index of a previously selected word that no longer exists. The page should tolerate these states quietly and not crash or carry stale selection.

The page-loaded tracking call reads `this.pageArguments.getOriginUrl()` with no null check. If the presenter reaches that point before arguments are set, it throws. In `setSelectedWord`, the `ResRegion` branch calls `words.get(0)` right after `loadItems()`, and the method's doc says it assumes at least one word exists. An empty or null list therefore throws. In the reset path, `words` is cleared and the arguments are replaced, but `selectedWordIndex` keeps its old value and can point past the cleared list.

I'll guard the tracking call so it runs only when `pageArguments` is non-null, which means no event is recorded in that case. I'll add the null and empty check to the region branch itself, so an empty list leaves the selection untouched. That keeps the other event branch as it is. I'll update the doc comment to say a region event with no words changes nothing. On reset I'll set `selectedWordIndex` to -1, which is probably the code's "no selection" value; how `findSelectedWordIndex` and its readers treat -1 still needs a look. Tests should cover three cases: a region event with empty or null words leaves `selectedRegion` and `selectedWord` unchanged, the index is -1 after reset, and the load path with null arguments does not throw.